Fix the bottom-navigation Lottie helper, which loads its animations through calls with unclear names (`g_2.g`, `Z`, `b()`). It should use Lottie's documented API to build an icon drawable from an asset, so the code is readable and maintainable.

`getLottieDrawable` creates a `LottieDrawable` and loads a composition for `animation.value` using the application context. It sets the `BottomNavigationView` as the drawable's callback so the drawable can request redraws, then hands the composition to the drawable. The problem is the names used for loading and applying the composition. `g_2.g`, `drawable.Z` and `result.b()` say nothing about what they do. I read them as a synchronous load from assets that returns a result object, followed by setting the composition. The matching public calls are `LottieCompositionFactory.fromAssetSync` and `setComposition(result.value)`. I'll use those and keep the callback wiring and return value exactly as they are. The same clean-up of unclear names to named library calls is probably happening in the Rx presenter code elsewhere.

One edge case needs a look. If the asset is missing or fails to parse, the result's `value` is null and the error sits on the result's exception instead. It's unclear how `setComposition` handles null here. A test should check that each `LottieAnimation` value produces a drawable with a non-null composition, and that the callback is the navigation view.